TypenameObjectAdapter's toJson does not match Apollo's Adapter contract. It takes a writer type that isn't the serialization writer the interface declares, so the override doesn't line up and the object can't compile or serialize TourOption.Typename. It should implement toJson the way Apollo expects.

Today TypenameObjectAdapter implements Adapter<TourOption.Typename>, but its toJson override takes a FieldWriter. Apollo's Adapter declares toJson with a JsonWriter from com.apollographql.apollo.api.json, so this signature overrides nothing. The body already calls writer.name("__typename") and hands the writer to StringAdapter.toJson, and those calls expect a JsonWriter anyway. The fix is to type the parameter as JsonWriter and import it, leaving the body alone. Adding some shim that converts between a FieldWriter and a JsonWriter would only keep a type the library doesn't use, so I won't do that.

The same mismatch shows up across sibling adapters: toResponse with FieldWriter, write with JsonValueWriter, ValueCodec in place of Adapter. Those are being aligned in the same pass. The comment says this adapter touches the product adapter's names before that adapter writes the remaining fields, so I should probably check the product adapter's toJson also takes a JsonWriter. A test should round-trip a Typename through fromJson and toJson and check that __typename comes out first.